The file chooser dialog's code is hard to follow because of terse, opaque names. The handler that receives the delete-confirmation reply is just called `handler`. The result of the file deletion is `r`. The two buttons are `qr` and `qx`. The scroll-restore values in the item-click code are `i`, `v1` and `top1`. Anyone reading or maintaining the dialog has to work out what each one means. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must not change at all: button texts, listeners, deletion, list refresh, logging and scroll restoration all stay exactly as they are.

The dialog holds a `Handler` field named `handler`. It takes replies from `ConfirmDialog`: 1 deletes the long-pressed entry, and 0 does nothing. On 1 it checks `longPressPosition` against the size of `ZiYouPeiQiActivity.fileList` and deletes the file through `FileCache.deleteFile`, keeping the boolean in `r`. It then removes the entry from the list, calls `refreshFiles()` and logs. The setup code finds `R.id.button2` as `qr`, which gets the `QueDing` text and the confirm logic, and `R.id.button1` as `qx`, which gets `QuXiao` and dismisses. In the item-click path, `i`, `v1` and `top1` record the first visible position and its top offset. This happens before a new `FileListAdapter` is set, so `setSelectionFromTop` can restore the scroll.

Nothing here is broken. The problem is only readability. `handler` says nothing about its one job, and the class could plausibly gain other handlers. `qr` and `qx` are unclear abbreviations. You can only tell which is confirm and which is cancel by reading the string resources they get. `i`, `v1` and `top1` hide the fact that they are a saved scroll position.

I will rename them to `deleteConfirmHandler`, `deleted`, `confirmButton`, `cancelButton`, `firstVisible`, `firstChild` and `firstChildTop`. The field could instead carry a comment explaining `handler`, but a comment does not follow the name to its use site. The one use site passes `FileChooserDialog.this.handler` into the `ConfirmDialog` constructor inside the long-click listener, and there a descriptive name is what helps. I am not restructuring anything: the anonymous `Handler` subclass, the reference comparison the confirm button's comment warns about, and the log messages all stay as they are. Mixing cleanup with behavioural change would make review harder.

The risk is missing a reference. The field is private, so every use is inside this class. The only use beyond its declaration is the `ConfirmDialog` construction, which must change in step. The button locals are used only in the setup method, for `setText` and `setOnClickListener`. The scroll locals are used only within the else branch of the item-click handler. The log string keeps its text and concatenation order, and only the variable name changes. The same applies to `TAG` and the "------ddd" log. The new local names must not shadow anything used in the same scopes. `view` is already a parameter in the click listener, so I avoid `firstView` for that reason and take `firstChild`. I also need to check the lines of the confirm listener body that I am not touching. If they refer to `qr` or `qx` anywhere, those references must be renamed too or the code will not compile.

No other file changes. The field is private, so no subclass or caller can refer to it by name. The `ConfirmDialog` side sees only a `Handler` instance.

Since this is a pure rename, a compile plus a run of existing behaviour is the real check. A test should pin down the following. Long-pressing an entry and answering 1 removes it from `ZiYouPeiQiActivity.fileList` and from disk, and answering 0 leaves the list unchanged. Tapping an item highlights it and keeps the list at the same scroll offset. `button2` shows the `QueDing` text with the confirm behaviour, and `button1` shows `QuXiao` and dismisses the dialog.